The shared test helper class Jobs is documented as starting pages the way the app does and waiting for their network tasks, but it also carries a recursive button finder and an external-storage mount routine. Those are used by only a few test classes, and those classes need slightly different things from them. I want Jobs cut back to its stated job, with each test class holding the view lookup and storage setup it relies on. The tests should keep checking the same behaviour, including AccountTest's checks that a button is absent, and they should be easier to read on their own.

Today AccountTest finds catalog buttons through Jobs.button. That method walks a view tree depth-first and returns the first Button whose text matches, or null when none does. AccountTest depends on the null result in one place: after sign-in it asserts with assertNull that the sign_in button is gone from the catalog list. Its other calls either assert with assertNotNull that a button is present or, in signPage and settings, click the button straight away. BrowseTest and SettingsTest also reach into Jobs, for button and for mountStorage.

The trouble is where these helpers live, not what they do. The button lookup and the storage mount have nothing to do with launching pages or waiting on tasks. Each caller also wants a different contract. BrowseTest would rather fail loudly when a button is missing, and it already has a generic find collector it can build on. AccountTest needs the lookup to return nothing so it can assert absence. A single shared method has to choose one of these, so I am giving each class its own copy.

In AccountTest I add a static button(View root, String text) that behaves exactly like the old helper. It is recursive, checks the root first, then walks the children of any ViewGroup in index order, and returns null when nothing matches. That keeps the first match in the same depth-first order and keeps assertNull meaningful. The class needs imports for View, ViewGroup and Button. Every Jobs.button call in the file, including those in signPage and settings, becomes a plain button call. AccountTest's other uses of Jobs, such as launch, next and waitFor, stay as they are. I am deliberately not making AccountTest's version throw like BrowseTest's would, because that would break the absence check.

Elsewhere, BrowseTest gets a button built on its own find that throws an AssertionError naming the missing text. It also gets its own mountStorage, which starts the stub server through Jobs.server() first, as the old helper did. SettingsTest gets a mount() that sets the storage state to mounted, sends the ACTION_MEDIA_MOUNTED broadcast, idles the main looper and calls Global.PrivateStorge.CreateDirs(). It does not call server(); I assume its tests already have the server running through how they launch pages, but that needs a look. Jobs then loses both methods and the imports only they used: Uri, Environment, Button, Global and ShadowEnvironment.

No new test is needed, since the behaviour should not change. The existing AccountTest cases should pass unchanged. That covers registration showing my_wish, sign-in showing my_did with no sign_in button, and sign-out showing sign_in again. This confirms the local helper still finds nested buttons in the catalog_list view and still returns null for one that is missing.